The teamwork upload action and several other UI classes still call the old onsite-login check and the old deferred FX-thread helper. I want them moved to the current naming and threading helpers, so naming is consistent across login, teamwork and settings code and onsite-specific messages keep resolving correctly.

Right now `getTooltip` picks between the "ShareMenu" and "ShareMenu.onsite" message keys through `LoginSession.isOnsite()`. After the upload, the two `p_teamwork_state_change` events, and the busy-manager prototype reload, are queued with `ThreadUtils.runLater`. I am moving the onsite check to `isOnSite()` everywhere it is used, including the upload-open-project, shared-library removal, share-prototype, projects section, branding, settings and user-info code. The branding and settings panes also need the `UsernoteClient` spelling of the client class. Swapping the names one for one keeps each ".onsite" key suffix and the account-tab condition exactly as they are.

For the deferred block I am using `runOnFxThread(false, ...)`. I read the `false` argument as keeping the deferred, non-blocking behaviour, but that still needs a look. The comment above the block relies on deferral, because the prototype is reloaded by the id set just before, so the events must not run inline before that. A test should check that the tooltip uses the onsite key in onsite sessions and that the state-change events still fire after the upload completes.